Tidy up some small pieces of ReaderPage. When the chapter list opens, a thread is held in a local variable used only to start it. The notice XML parsing copies each title and message into temporary locals before storing them on the notice. The clutter should go, with no change in behaviour.

In showChapterList, a local Thread named loadTask is made only to call start on it. It can be created and started in one expression, since nothing else refers to it. In parseNoticeXml, title and contents are set to null up front. For each "title" or "msg" element, the text goes into the local first and is then copied onto notice.title or notice.msg. The locals are never read anywhere else. Assigning element.getText() straight to the notice fields does the same thing and drops two variables that hint at a later use that never comes.

Behaviour stays the same. The same ScreenSwitchTask runs on a new thread. The notice fields get the same values in the same loop order, so a later duplicate element still wins. The exception handling does not change. Nothing outside these two methods has to change. A quick check is enough: the chapter list still opens, and parsing a sample notice still fills in title and msg.